The job list adapter does not build. It calls an unclearly named `f0` on the tag adapter to fill the tag row. The publisher label also uses string templates that run the name straight into the "女士"/"先生" suffix. The adapter should fill its tags through the BaseQuickAdapter API and build the label unambiguously, so that the job list compiles and renders again.

In JobItemAdapter's convert, the tag RecyclerView gets a fresh JobTagAdapter, and then `jobTagAdapter.f0(item.keywordTitleTagList)` is called. `f0` is not a meaningful name, and it probably does not resolve against the BaseQuickAdapter version this project compiles with. The same `f0`/`h0` pattern appears in the sibling adapters, which are moving to `setList` and `setOnItemClickListener`. I'll use `setList` here. It replaces the contents on each bind, which is what a recycled row needs. `addData` would not pile tags up across binds here, since each bind builds a fresh adapter. `setList` also takes a nullable list, and the visibility check that follows already covers a null or empty list by hiding the row.

The publisher line has a separate problem. In `"$publisher女士"`, the template runs the identifier straight into CJK characters. Kotlin can treat those characters as part of the identifier name, so the reference either fails to compile or is at least unclear. Wrapping the identifier as `${publisher}` makes the boundary explicit. The behaviour for names longer than one character stays the same. A test should check that sex 2 gives the first character plus 女士, that other values give 先生, and that a null tag list leaves the tag row hidden.